The presenters import ApiObserver and RxSchedulers under cryptic aliases such as b and j_2. That makes the network call chains in AddressListPresenter and its siblings hard to read and search. They should use the real class names, with behaviour left exactly as it is.

AddressListPresenter imports ApiObserver as b and RxSchedulers as j_2, so loadAddresses reads as compose(j_2.io()).compose(j_2.main()) and subscribes to an object of type b<List<AddressInfo>>. The aliases carry no meaning and hide which types are in play. The same pattern shows up in the other presenters and in StarStorePayUtils, some of which also alias ApiException as a or RequestResponse as c. ApiException is already imported plainly here, so in this file only the two aliases need to go. I'll drop the "as" clauses and spell out the class names at each use. I won't add new typealiases or wrapper helpers, because plain imports are the clearest fix.

The risk is a name clash. Without the alias, some other import or local symbol might already be named ApiObserver or RxSchedulers. That is probably not the case, but I'll confirm the file compiles. Nothing else should change. The lifecycle binding, the scheduler order and the onSuccess null handling stay as they are. No new test is needed beyond a clean build and the existing address-list behaviour.